On some dual-SIM devices, sending a multipart SMS through the dual-SIM detector silently does nothing. When the subscriber ID lookup succeeds, the reflective send method is never resolved, so the message never goes out, yet the caller still gets the subscription back as if it worked. Sending should work on those devices, and callers should be able to tell when the send could not be made.

Today the reflection lookups for SmsMessage and the Gemini SMS manager happen only inside the failure branch of the detection code. The existing comment there says it plainly: when getSubscriberId(int) succeeds, sendMultipartMethod stays unresolved and sendMultipartMessage sends nothing. The method also starts sendResult as the subscription and swallows any exception around invoke, so with a null method the call fails and the caller still sees success. I want sendMultipartMessage to resolve its own method lazily. If sendMultipartMethod is null, it should look up android.telephony.gemini.GeminiSmsManager and sendMultipartTextMessageGemini with the six-parameter signature. That parameter list should match how sendMessageArgs is built, which I need to check. I would rather not move all the reflection into the success path of detection. That would change how the detector works, and lazy lookup fixes the path that is actually broken without touching it.

If the lookup throws, I leave the method null and let invoke fail. The catch around invoke then prints the stack trace and sets sendResult to -1, so both a missing method and a failed invoke report -1. The comments in detection and above sendResult need updating to say this. A test should check two things. With no Gemini class present, the method should return -1. With the method available, it should return the subscription, and a successful send should work even when detection never reached its failure branch.